The preview screen's private helpers have names that are hard to read and easy to mix up. `pinn` and `initt` carry stray doubled letters. Worse, `setwallpaper` and `setWallpaper` differ only by one capital letter but do different jobs: one applies the first frame of each image set, the other advances by frame number. The array parameter `ROW` is also capitalised like a constant. I want names that say what each method does and follow normal Java style, so nobody calls the wrong one by mistake. Behaviour must stay exactly the same.

In onCreate the activity calls `pinn()` and `pattern()`, loads the image arrays, and then calls `setwallpaper(IMAGE_WALLPAPER, IMAGE_ZIP, IMAGE_ROW)`. At the end it calls `initt()`. That three-argument `setwallpaper` sets `img_wallpaper`, `zipImageView` and `img_row` to index 0 of their arrays. It also builds a Handler whose callback applies the entry at `msg.arg1` and stores that index in `frameNumber`. Further down is a second method, `setWallpaper(int frameNumber, int[] wallpaper, int[] zips, int[] ROW)`. It switches on frame numbers 0 through 9, applies entry n from each array and sets the `frameNumber` field to n+1.

Nothing is functionally broken. The problem is readability, and with it the risk of a wrong call. Two private methods whose names differ only in the case of one letter are a trap. Autocomplete offers both, and only the different parameter lists stop a mistaken call from compiling. `pinn` and `initt` look like typos of `pin` and `init`. `ROW` reads like a static constant although it is an ordinary array parameter.

I'm going to rename the three-argument method after what it actually does: it puts each set on its first frame before any touch and prepares the Handler. A name built around showing the first frame fits that. The other way the code suggests is to turn both methods into overloads of `setWallpaper`. I'm rejecting it because the two really do different things, and a shared name would keep the confusion under a tidier spelling. `pinn` becomes `pin`, `initt` becomes `init`, and `ROW` becomes `rows` in both array-taking methods. That matches the lowercase `wallpaper` and `zips` beside it. The bodies stay as they are.

Because all of these methods are private, the only call sites are inside this class: the three in onCreate. I still need to search the class for any other use of the old names, for example from the touch handling that drives `setWallpaper`. Private methods can't be targets of XML onClick attributes, so I don't expect references from layouts. The companion lockscreen service gets the same kind of cleanup, such as fixing the `SendMassgeHandler` and `dettachLockScreenView` spellings. I'll keep the two consistent, but nothing in this activity depends on those names.

A few things stay deliberately untouched so the rename changes no behaviour. In `setWallpaper` the parameter `frameNumber` still shadows the field, and the field is still written as `this.frameNumber`, including the odd spacing in `this. frameNumber`. The doc comment's requirement that each array have at least ten entries for frame 9 still holds. Nothing here adds bounds checks, and the Handler callback still indexes straight by `msg.arg1`. Changing any of that belongs to a separate change with its own review.

Since this is a pure rename, a test should pin down that behaviour is identical afterwards. After onCreate, the three views show entry 0 of their arrays. A Handler message with a given `arg1` shows that entry and leaves `frameNumber` equal to `arg1`. Calling the frame-advancing method with n from 0 to 9 shows entry n and leaves the counter at n+1. Any other value changes nothing. A plain compile of the class also confirms that no stale reference to `pinn`, `initt` or the lowercase `setwallpaper` is left.